The topics view model no longer builds against the rest of the app. Its constructor still asks for the old storage utility, and it refers to a sport enum that the topic screens no longer use. Its notification and push helpers are not imported from their real packages. It also builds its Java state object with named arguments, which Kotlin does not allow for Java constructors. The Dagger factory has to construct it with the real dependencies, and tests need to be able to reach its state and dependencies. This is needed so the topics feature compiles and can be tested again.

Today TopicsViewModel takes eight private constructor dependencies. It keeps its state in a private mutableStateOf holding a TopicsState. toggleFollow takes a Sport? and branches on Sport.FOOTBALL, HANDBALL and ICEHOCKEY. In each branch it rewrites the chosen teams and local leagues for that sport. It applies the toggle at once, then rolls back to the state from before the toggle if the sync fails. The sync reads the user id from storageUtils.getUserId().first() and gets an access token. If either is null, it counts the sync as failed. The rest of the code base has moved away from all of these shapes, so this file is the odd one out.

The mismatches are specific. The factory that builds the view model gets its storage provider as a UserPreferencesRepository, its token provider as an AccessTokenManager, and its last two providers as a NotificationUtil and a FireBasePushUtil. Those come from the notifications and push packages, which this file never imports. The storage dependency therefore has to become UserPreferencesRepository, and the user id call becomes uuidFlow().first(). I should check that uuidFlow yields a nullable id, so the existing null check still makes sense. The tab type the screens pass in is TopicTab, so toggleFollow takes TopicTab? and the branches match on its three constants.

TopicsState is a Java class, so Kotlin cannot call its constructor with named arguments. I could add a Kotlin secondary factory, but that is one more thing to keep in sync. Instead I'll pass the arguments by position, in the Java constructor's order: isUploading, topics, then chosen, local and all for football, handball and ice hockey. That order differs from the old named list, which put local leagues before chosen teams. Since every list starts empty, a swap would not show at runtime, but it would break type checking now that the Java fields carry element types. So I'll write the type arguments explicitly, as emptyList<ArticleDetail>(), emptyList<Team>() and emptyList<League>(), so that a list in the wrong place fails to compile. The copy calls in toggleFollow depend on a Kotlin copy helper for TopicsState with defaults, so they can stay as they are.

I'll widen the constructor properties, stateFlow and the companion from private to internal. That keeps them out of other modules but lets tests in the same module seed state, check the dependencies they injected, and call the article mapping in the companion directly. Making them public would leak fakes into the module's API, so internal is the narrower choice.

The edge cases the comments describe should stay as they are. A null or unlisted tab leaves the team lists unchanged, but the push update and the sync still run. A missing user id or token is a failed sync and triggers the rollback. isUploading is set to true at the start of a toggle. Anything else that still refers to Sport or StorageUtils when talking to this view model will need a look, because those call sites will stop compiling too.

A test should build the view model with fakes and check four things. The initial state has isUploading false and all lists empty. A toggle with TopicTab.FOOTBALL adds the team to the chosen football teams and updates the local football leagues. A null user id from uuidFlow brings the state back to what it was before the toggle. A null tab leaves every team list untouched while still calling the sync.